The logged-in account dialog has naming and typing noise. Its list variable is called `rv_record` even though it holds the logged-in user list, and every item click needs a manual cast to `LoginedUser`. Make the code read clearly and let the compiler check the item type.

Right now `setDates` loads every `LoginedUser` through LitePal. It binds them to the RecyclerView with id `rv_logined_user`, but the local variable is named `rv_record`, which looks like it was copied from another screen. That name hides what the list shows and breaks camelCase. In `setOnItemClickListener`, the result of `adapter.getItem(position)` is cast to `LoginedUser` before it goes to the dialog's own listener. Because the adapter only ever holds `LoginedUser` objects, that cast is noise, and a wrong type would only fail at runtime.

I rename the variable to `rvLoginedUser` so it matches the view id. The cast can only go if `getItem` on `LoginedUserAdapter` returns `LoginedUser` directly. That probably means typing the base adapter by its item, and that code still needs a look. If `getItem` still returns `Object`, this file won't compile, so the compile check is the real test. Click behaviour, position handling and the list contents all stay as they are.